The getter names on CacheManager do not say what they return. getListCache hands back the music play history, getRecordCache the playlist cache, and similar mismatches exist for the collection caches. Callers are hard to read and easy to get wrong. The accessors should be named after what they return, and every caller in PlayerService and elsewhere should follow.

PlayerService touches CacheManager in two places. When a track that is not an extern single play finishes loading, it adds the track to the music play history through getListCache. The Rx consumer that restores the playlist reads the PlaylistCache through getRecordCache. Both names are misleading. "List cache" actually returns a MusicPlayHistory, and "record cache" returns a PlaylistCache. The fields in CacheManager carry the same confusing names, and so do offlineCache and requestHelper, which hold ColPlayHistory and ColListCache.

This is a rename only. Behaviour should not change. I'm renaming the fields and getters to match their types: getPlaylistCache, getMusicPlayHistory, getColPlayHistory and getColListCache. In the same pass UserSession's getFollowCache becomes getLocalColCache. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead. That covers the player engine, the adapters, the fragments, the dialogs, the file deleter, PlaylistTypeReset and the PlayModeRulesTest wait condition. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the renamed accessor.